The main activity's web-wrapper behaviour has almost no test coverage: today the tests only check things like the retry hint text. Nothing guards the navigation filter, the progress bar, the error page, the load timeout, pull-to-refresh, tap-to-retry, back-key handling, or cleanup when the screen closes. Any of these could regress without being noticed, and users would end up stuck on a blank or broken page. I want tests that pin down how each of these currently behaves, including the edge cases, so future changes to the activity cannot quietly break them.

The test class already has what it needs to drive the activity under Robolectric. It launches the activity and keeps the WebView, its shadow, the WebViewClient, the controller and the error layout. It also has helpers that build requests, errors and responses, force a main-frame failure, assert whether the error page is visible, advance the clock and press back. The existing tests stop at the retry hint text. The activity's runtime behaviour is implemented but unchecked, so this work only adds tests and leaves the activity code alone.

The navigation filter needs both overloads of shouldOverrideUrlLoading checked. The request form and the string form should cancel data:text/html URLs, plain and base64, and let site URLs through. The string form also takes a null URL, which must not be cancelled and must not throw. For progress, I will call onProgressChanged on the shadow's WebChromeClient. At 30 the bar should be visible and show 30. At 100 it should be gone.

The error-page test matters most because the interesting cases are the ones that should not show the page. A failed subresource, a 302 on the main frame, and a 500 on a script are all ignored. A normal start and finish should leave the page hidden. Only a real main-frame failure should show it. When that happens the progress bar has to hide even if it was mid-load, and the WebView should be blanked with empty text/html data so the broken page doesn't show through underneath. After relaunching, a 404 on the main frame must also show the page, so the HTTP-status threshold is covered from both sides.

For the timeout, the key point is that it runs from page start and is cleared by page finish. Idling 31 seconds after a finished load must show nothing. A new page start then needs 29 seconds without the error page and the page once 30 seconds have passed. For the close test, I start a load, destroy the controller, check that the WebView was destroyed, and then idle past the timeout. That shows a leftover callback no longer touches the UI.

Pull-to-refresh is the hard one. I could call setRefreshing or fire the refresh listener directly, but that would skip the wiring I actually want to check. Instead I dispatch a real down, move and up gesture to the SwipeRefreshLayout and check that it is refreshing. The listener is called from the spinner's animation end, and Robolectric draws no frames here. So I find the spinner child, the one that isn't the WebView, and call View's onAnimationEnd on it through reflection. After that the WebView should be loading the site root, have no back history, show no error page, and have stopped refreshing. Tapping the error layout after a failure is a separate test: it should reload the site root and hide the page.

For the back key, with two history entries the first press goes back once and the second press finishes the activity. When the error page is showing, back must leave straight away without calling goBack, because going back into a failed history would look like nothing happened. I still need to check the imports for WebChromeClient, ProgressBar, SwipeRefreshLayout, MotionEvent, SystemClock and Method, and confirm each helper's exact signature before relying on it.